When a database is serialized, string fields are written with a header that tags them as primitive arrays instead of strings. Anything reading the bytes cannot tell a string from a primitive array. String fields should carry the string type tag in the serialized output.

The private U_SerialString constructor that takes a name, length and data builds its U_SerialHeader with U_Serializer.PRIMITIVE_ARRAY. So every string field is labelled as a primitive array in the byte stream. A round trip through deserialize probably still works, since the existing test round-trips the database. Even so, the type byte is wrong, and any reader that dispatches on it would be misled. The fix is to build that header with U_Serializer.STRING, which is the natural choice because the constant already exists. I don't want to special-case it on the read side. Other code that creates string headers or checks for PRIMITIVE_ARRAY when reading strings still needs a look. While I'm in there, I'll also switch err in U_SerialObject from replaceAll to replace, so a name containing $ or \ is copied literally.

For the test, I'll keep the round trip in U_SerialDatabaseTest, but first check the raw bytes. The sample object has a field named "string". Its header should hold a four-byte length of 6, then the name. The type tag should be the byte just before that. I'll decode the bytes with ISO_8859_1 so that each byte maps to one char and indexOf gives the byte offset. Then I'll assert that the byte before the "\0\0\0\6string" pattern equals U_Serializer.STRING.